In the user list, scrolling reuses rows, and a reused row can show stale details. A user with no prompt-answer matching shows an earlier user's comment, and the distance can stay hidden for a user who has one. Each row should show only its own user's details.

In onBindViewHolder, txtComment is only written when userModel.getMatching() has type "PromptAnswer". Any other row leaves whatever text the recycled holder last held, so a different user's comment appears under this name. The distance block sets the text of txtMile ("N mi" when the truncated miles is above 0, otherwise the else branch) but never its visibility. Probably some path elsewhere hides txtMile for rows without a distance, and a holder hidden that way stays hidden when it is reused for a row that has one.

The fix is to reset state on every bind, not to track the previous occupant. I clear txtComment right after setting the name, so the PromptAnswer branch fills it and every other case leaves it empty. Inside the distance branch I make txtMile visible before setting its text. The code that hides it still needs a look, to make sure each path sets visibility explicitly. A test should bind a PromptAnswer user and then a user of another type into the same holder and expect an empty comment. It should also bind a hidden-distance row and then a distance row, and expect txtMile to be visible with "N mi".